The game test walks the field map but never opens the 地图 (map) overview screen from the soft-right menu. A break in that overview, or in going back from it to the map, would go unnoticed. The test should open the overview, confirm it draws, and confirm a return to normal play.

In GameTest the journey goes through travel calls and checks GameMap.mapMode and NpcList.findByType(NpcList.KIND_MEN). Nothing covers the map overview. A good place to add it is right after the first arrival at the field, where mapMode is 0 and the men are present. That way the travels that follow, which expect mapMode 2 and then more, also prove the overview left the game in a usable state. To detect the overview, I read the colour of template 0's overview square from /bg1s.png at (0, 0) and compare it against pixel(12, 12). This uses real render output instead of internal state.

I open it with menuRow(SOFT_RIGHT, 4) and a FIRE tap, then wait until the pixel matches. To leave, I keep tapping FIRE until the pixel differs. The return probably needs more than one press, so a single tap could flake. The test should pin down both changes of screen.